The desktop icon theme data is read once when it is initialised and is never read again. If the user changes the launcher icon theme while the home is in the background, the home comes back with the old icon style. The home needs a way to reload the theme when it is entered again, using the configuration of the current screen's context.

Right now getIconConfig always takes its resources from AppContextHolder's application context, and init() stores the result in lastIconConfig and iconConfigData and sets isInit. On Q and above the key comes from those resources. The application context's resources may lag behind a configuration change that an activity has already picked up. So even a second read would probably see stale data, and nothing triggers a second read anyway.

I'll have getIconConfig take a Resources parameter that defaults to the application resources, so init() keeps its current behaviour. Then I'll add a public refresh that takes a Context, reads with that context's resources on the caller's thread, and overwrites lastIconConfig and iconConfigData through parseIconConfig. It also sets isInit, so a refresh that runs before init() still leaves the manager ready. I'm not reusing init() because it always uses the application resources and may add overhead that a refresh does not need. The call site on home entry still needs a look, and it should probably run off the main thread. A test should check that after refresh, iconConfigData reflects the new context's configuration and that isInit is true.